The storage manager can fetch a single file with a suspend call, but there are two gaps. Java-side and other non-coroutine callers, such as the sticker and heart screens, have no simple way to save a reference into app storage and hear back when it succeeds or fails. There is also no way to fetch a whole list of ready-made storage files into a chosen folder. Such a batch call should report progress per item and give the final lists of succeeded and failed files on the main thread, so screens can update their UI directly.

The suspend downloadFile function saves a reference into context.filesDir under ref.name. Callers that are not coroutines cannot use it without their own scope. For them I'll add a thin callback twin that saves to the same location and forwards the Firebase task's success and failure listeners as plain lambdas. That is simpler than making each Java caller build coroutine glue. Firebase invokes those listeners on the main thread by default, so I probably need no handler there.

For batches I'll follow the existing sync code and use the manager's scope, mainHandler and StorageSyncListener. The downloads run one at a time with await, which keeps things simple and makes the progress index meaningful. Each reference becomes a CloudStorageFile of type FILETYPE_PREMAID, and its downloadFileName is set to the reference name. A failure records getErrorCode(e) when that returns a value and otherwise keeps the file's default code, so one bad file does not stop the rest. CancellationException is rethrown so that cancelling the scope really stops the loop. The target directory is created first if it is missing.

Every callback is posted to mainHandler: onProgress once per item with its index and the list size, then onComplete once at the end. The listener is nullable. An empty list should still produce exactly one onComplete with two empty lists. A test should check that mix: one failing reference lands in the failed list with its error code, the others succeed and exist in dir, and progress fires once per reference.